CirclePointEvaluator still declares its center as Point2 and its scratch point as EditablePoint3D. Callers that pass an ILcdPoint center cannot use it without a cast or a conversion. The evaluator should accept the ILcdPoint and ILcd3DEditablePoint types, which are now used across the shape and painter code.

Today CirclePointEvaluator takes a Point2 center and keeps an EditablePoint3D scratch point, built as a Point3D and shared between calls. Neighbouring code such as BufferPainter, ArcEditor and CircleHandler is moving to ILcdPoint, ILcd3DEditablePoint and ILcd2DEditableBounds. This class has to follow so its constructor matches what callers hold. Otherwise every construction site needs a cast or a wrapper, and a mismatch in type between files is error-prone.

The fix is to retype the center field and the constructor parameter to ILcdPoint, and the scratch field to ILcd3DEditablePoint. Point3D stays as the concrete type, so it probably already implements the new interface; that still needs checking. The evaluation body must only use methods that ILcdPoint and ILcd3DEditablePoint expose, so I need to read it. The scratch point is still shared, so reuse between calls behaves as before. Callers that build the evaluator need checking too. A test should evaluate several parameter values with an ILcdPoint center and confirm the coordinates match the earlier output.